Several Robolectric screen tests each carry their own copy of the same reflection setup that resets the default EventBus and the splash-shown flag before every test. The duplication is easy to let drift. Each test should still start as a fresh process would, with that reset living in one shared place.

Today SerialScreenTest's @Before method reaches into EventBus's private defaultInstance field and SplashActivity's private static splashShown through reflection, and sets them to null and false. The same six lines sit in DownloadControlsTest and CataloguePagesTest. The reset is needed because Robolectric keeps statics from the previous test. A stale bus may still hold that test's activities, or a message for a looper that was reset. A splash already marked as shown would change what a launch does.

I am moving this into a freshProcess helper on the shared Program test class, which already holds server() and idleUntil. Each test's @Before then just calls it. The helper declares ReflectiveOperationException, which the existing "throws Exception" on the @Before method covers. Afterwards the imports of Field, EventBus and SplashActivity are no longer used in this test and can go. The tests themselves should behave exactly as before. The check is that each one still passes when run after the others, not only on its own.